The project carries its own home-grown ByteString, InvalidProtoException, an ExtensionRegistryLite.EMPTY constant and a CodedInput interface. These sit alongside the real protobuf runtime. Key parsing and serialization should use the standard protobuf ByteString, exceptions and registry throughout, so types line up and there is one byte-string model.

Today ProtoMessage implements a local CodedInput interface. Its toByteArray exists mainly so toByteString can cast each non-Long field to CodedInput. It builds byte strings with a public ByteString constructor and wraps IOException in InvalidProtoException. ProtoKeyDispatcher catches that same exception and passes ExtensionRegistryLite.EMPTY. I want all of this on com.google.protobuf. Its ByteString has no public constructor, so every construction becomes ByteString.copyFrom, and the empty default becomes ByteString.EMPTY. Parse errors become InvalidProtocolBufferException. The registry is obtained through getEmptyRegistry(). Dropping CodedInput means toByteString has to tell nested messages from raw bytes. It does that with an instanceof ProtoMessage check, and writes either message.toByteString() or the ByteString through writeBytes.

Files that used the bare ByteString name, such as KeysetEntry, RsaSsaPssSerialization and the tests, now need an explicit import. The tests in KeysTest and ParamsTest construct entries and templates with copyFrom. The Tink-shaded ByteString still shows up fully qualified in test helpers, and that distinction has to stay. Tests should check that parsing round-trips nested messages. They should also check that a missing bytes field reads as empty and that malformed input still surfaces as GeneralSecurityException.